Editing an existing booking is unreliable because the edit-flow calls in the route API pass their values to the inventory layer under names and in positions that disagree at each level. Searching routes for an edit, loading the editable seat chart, fetching modification policy charges and looking up fares by seat type all send values where the backend expects something else, such as a trip id where a city id belongs or a destination name where a date belongs. The aim is that each of these calls sends the backend the values it actually expects, with the same names and order everywhere.

Right now `getRouteForEdit` in RouteApi takes a trip id, journey date, source city id and name, and destination name. It forwards them as auth token, tripId, journeyDate, sourceCityId, sourceCityName, destinationCityName. The Inventory interface calls those positions bookingId, userId, asmId, sourceId, sourceName, travelDate, and CrsInventory calls them from, busId, fromOrigin, to, startTime, endTime. The result is that the trip id goes out as a bus id, the source city id goes out as the destination, and the destination name goes out as the date sent to `crsService.getRoutes`. `getTripFaresForSeatType` and `getModificationPolicyCharges` have the same problem. In the first, tripId comes first in RouteApi but the microsite call receives it as a route code. In the second, RouteApi's tripId, journeyDate and amount reach the CRS call as bookingRef, seatNos and journeyDate. The edit seat chart is closer to correct: the auth token, a route identifier and a number get through, and the last two arguments are ignored. Still, the number is called nonEditingSeatCost, modifyAmount and fare depending on the layer.

I want to fix this by settling on one vocabulary and one argument order that follows the backend. For routes that is fromCityId, fromCityName, toCityId, toCityName, journeyDate. For the seat chart it is routeCode, discountPercent, journeyDate, source. For policy charges it is pnrNumber, routeCode, seatNos. For fares it is fromCityId, toCityId, coachClassId, tripId, chartDate. I could reorder arguments inside RouteApi alone, but then the interface and implementation names would keep misleading whoever reads the code next. Renaming across RouteApi, Inventory and CrsInventory together makes it easy to check each layer's order against the others.

Some parts stay as they are. `getModificationPolicyCharges` keeps sending an empty string where the auth token would go, since the existing comment describes that on purpose. `inventorySource` remains accepted but not forwarded. Other things need checking. The `crsService.getRoutes` and `crsService.getModificationPolicyCharges` calls now receive different arguments in different positions, so their signatures probably have to change too. Every caller of the four RouteApi methods must be updated, and the fares method is the risky one: its first four parameters are ints, so a caller left in the old order still compiles. The same goes for the String-typed parameters of the other methods. The seat chart value now means a discount percentage rather than an amount, so I need to confirm that callers and `GetChartEditMapper` treat it that way.

Tests should mock Inventory and check that each RouteApi method hands its arguments on in order, including the auth token where one is used and the empty string for policy charges. A matching CrsInventory test should check that the city ids and journey date reach `getRoutes`, that the city names reach only the mapper, and that the edit seat chart passes routeCode and discountPercent while ignoring journeyDate and source.